The page-curl reader stops showing pages after number 40. When the page count (num4) is above 40, every page past index 40 turns blank, even when matching N.jpg files exist in the save folder. Books with more than 41 pages should show every page from its own file, so longer content can be read without a hard cap.

Right now updatePage is one long chain of index comparisons, one branch per page from 0 to 40. Each branch decodes a fixed file name such as "40.jpg" from Save_Path, sets it as the page bitmap, and applies the same color. Any index past 40 matches no branch, so the page gets no bitmap. getPageCount takes its count from num4 and never checks the files on disk, so a num4 above 40 yields blank pages. The doc comments on the chain and on getPageCount both describe this limit.

I could replace the whole chain with one branch that builds the file name from the index. The smaller change is to widen the final branch from index == 40 to index >= 40 and build the path as Save_Path + "/" + index + ".jpg". That covers every higher index and leaves the lower branches alone. A missing or unreadable file still makes decodeFile return null, and that null is still passed on as before. A negative index still matches nothing. I also need to update both comments. A test should check that indices 40, 41 and some higher value each load their own file, and that a missing file gives a null bitmap without a crash.